In classic mode, when a coin falls due while no top-row cell holds a plain egg, the game loops forever looking for a column and freezes. The coin placement also never picks the last column. The coin should wait for a later touch when there is nowhere to put it, and any column should be eligible.

Today the coin placement in ClassicArrayManager draws tp with rand.nextInt(C.COLUMNS-1). It keeps redrawing while pos[C.RAWS-1][tp] > 4, meaning while the top cell is not a plain egg. Two problems follow. The bound excludes the last column, so a coin can never land there. Worse, if every top cell holds something above 4 (for example after a row discharge crushes the last eggs of a colour), the loop never ends. Before drawing, I scan the top row for any plain egg. If there is none, I set coin_introduced[c] back to false and return, so the coin is retried on a later touch. Once there is at least one candidate, drawing from rand.nextInt(C.COLUMNS) terminates. I keep the random retry rather than picking from a list of candidates, because that keeps the draw distribution the rest of the code probably expects.

The test should force this situation. It sets pos[C.RAWS-1][0] = 7 and eggsCounter[1] = 1, then taps the top-left cell. It uses a Random that always returns bound-1 and throws after 10,000 draws, so a hang fails loudly. It checks that no coin appears after that tap. After the board settles, a second tap should place the coin at the top row, last column.